Every view model that loads from TMDB repeats the same coroutine block: raise the loading flag, clear the error flag, run the request, set the error flag on failure, and clear loading at the end. Person details should share one common loading pattern so the behaviour stays consistent everywhere.

Right now loadPersonDetails launches in viewModelScope. It sets _isLoading to true and _hasLoadError to false, then fetches TmdbClient.api.getPersonDetails(id) into _personDetails. Any Exception flips _hasLoadError to true, and _isLoading goes back to false afterwards. The movie, search, discover and provider view models all carry the same block. Any fix to error handling therefore has to be made in many places, and the copies drift apart. A shared launchLoad helper in the core presentation utils, taking the two flags and the body, removes the copies. A base ViewModel class is the other obvious route, but the view models already differ in constructors and inheritance, so a helper that only takes the LiveData pair is less intrusive.

The helper has to keep the existing semantics: the error flag is cleared before the request starts, and loading ends on both the success and the failure path. Here only the body moves. The viewModelScope and launch imports probably stay for now if other methods in the class still use them; that needs a check. A test should confirm that a failing getPersonDetails ends with hasLoadError true and isLoading false, and that a successful one publishes the details and clears loading.